The computing controller does not find its files when launched. The log file and the database.conf and paths.conf configuration files are resolved to the wrong locations, next to the working directory rather than above it, so startup fails or writes logs in the wrong place. It also keeps repeating its startup sequence after the task-control stage has begun. It should resolve paths correctly and run its startup once.

The controller builds each path by appending a relative suffix such as "../log/system/controller-computing.log" or "../../configuration/database.conf" directly to System.getProperty("user.dir"). The working directory comes back without a trailing separator, so the result is something like ".../bin../log/...". That names a sibling entry with a strange name, not the parent directory. DMCUtils.toAbsolutePath cannot repair this. The simplest fix is to put "/" at the start of each suffix. The same pattern appears in the socket log setup, the message-factory logs, the launched-tasks logs, DMCConfigFile.init and the extensions path in DMCSchedulerHash, so those need the same correction.

The startup code sits inside while (true). After it resets cat_id10_computing to 'STAND BY' and logs "Запуск контроля задач...", nothing leaves the loop. The loop probably exists to retry after an error, so I will break once that stage is reached instead of rebuilding everything again. A test should check that the resolved config and log paths fall under the parent directories, and that a successful startup runs only once.